When an image upload in the post screen gets back an error page or an empty body instead of JSON, the app crashes while reading the reply. A failed upload should fail quietly: the user should see the normal upload-failure handling and be able to try again.

In PostPresenter's handler, case 1 logs the reply and passes msg.obj straight to Gson's fromJson as a FileLoadBean. It then calls getErrno() on the result at once. An HTML error page makes Gson throw JsonSyntaxException. An empty body probably makes fromJson return null, so getErrno() throws a NullPointerException. Either way the handler crashes.

I will catch JsonSyntaxException around the parse. Then I treat a null bean as a failed upload by sending empty message 0 and breaking, so the existing failure branch in case 0 runs and nothing new has to be built. I could add a null check on getErrno() instead, but that misses the exception. Routing through case 0 keeps one failure path for the user. MyInfoActivity's avatar upload parses the same way and needs the same guard. A test should fail the upload endpoint once, check for the "图片上传失败" toast and no crash, then check that a retry succeeds.